When a product list is passed to an empty AddedToCartEvent, ProductListViewEvent or SearchResultViewEvent, the event keeps that caller's list itself. If the list is unmodifiable, such as a singleton list, adding another product afterwards fails. A later change to the caller's list also changes the event. Each event should own its products and keep accepting more.

Right now each of the three addProduct(List<Product>) methods checks whether this.products has size zero or less. If so, it simply assigns the passed list to the field, and the javadoc says outright that the list is not copied. Otherwise it appends item by item. That means the event and the caller share one list. If the caller hands in Collections.singletonList, the next addProduct tries to add to that fixed-size list. It probably throws UnsupportedOperationException. In any case, later edits on either side leak into the other.

The simplest fix is to store new ArrayList<Product>(products) on the empty path. I could route everything through the append loop instead, but a copy keeps the existing shape, so I'll copy. The javadoc on all three classes needs updating to match. ArrayList needs to be imported in these files unless it already is.

In TrackerTest I'll build each event from Collections.singletonList(shoe) and then add shoe again. That checks the event can still grow without throwing. These extra events are never sent, so the count of four goal events stays valid.